The search service factory in SearchServiceComponentImpl gets its utility helper as an unbound lazy, so any action graph that asks for it fails at runtime. The factory should receive a working utility helper, so that features depending on it stop failing when they request it.

Right now SearchServiceComponentImpl builds SearchServiceFactory with unboundLazy("utilityHelper") as the third argument. The nearby comment says these dependencies stay unbound and fail only when an action graph asks for them. The utility helper is now probably needed by a path that actually runs, perhaps the offline extra-dex feature that builds modular actions for on-device parses, so leaving it unbound turns that request into a failure. UtilityHelper seems constructible without arguments, so I can pass its constructor reference, UtilityHelper::new, in that slot. That avoids adding a component method and a field the way discourseContextHelper is wired.

One thing needs a look. A constructor reference creates a new UtilityHelper on each get() unless the factory caches the result. I still need to check that UtilityHelper holds no state that callers expect to share. The other unbound slots, such as actionClient, actionFlags and executorProvider, stay as they are. A test should pin down that resolving the utility helper from the factory returns a non-null UtilityHelper and does not throw the unbound-lazy failure.